The SpriteAnimation constructors and loadSprite use misleading parameter names. The first argument is a sprite sheet name, and the array holds image names within that sheet. They are called "imageName" and "collisionActions" (one misspelled "collsionAction"), so callers misread them. Rename the parameters to match what they hold, with no change in behavior.

Today the two string constructors set visible and stopped and then call loadSprite. loadSprite builds the resource name from GameText.actionPath, the first argument and GameText.animExtension. It hands the array to SpriteSheet.loadFromResource and copies width and height from the result. So the first argument names the sheet file, and the array picks images out of it. The current names say otherwise: "imageName" for the sheet, "collision"/"collisionActions" for the images, plus the "collsionAction" typo. The comment repeats the wrong name. I'll rename to sheetName and imageNames, singular imageName in the single-string constructor, and fix the comment to say actionPath + sheetName + animExtension.

This is a rename of parameters only. Types, order and logic stay the same, so callers need no edits and overload resolution doesn't change. I don't rename the methods or add new ones, since that would break callers for no gain. A test only has to confirm that loading a known sheet still gives the same width and height.